The red-packet solitaire screen's barrage, the scrolling list of people who have joined this hour's chain, should show each join exactly once. The screen first loads the hour's detail, which lists the joins so far, and then keeps polling for new ones. If a poll hands back joins the detail already listed, or the screen adds them again, the same person scrolls past twice. That makes the chain look bigger than it is and confuses users. We want the first load plus the polls to add up to one entry per join, in order.

The solitaire tests cover the play button's video joining the hour's chain. They also cover a second join being refused with the toast "本期已参与接龙", with one record in the stub server's solitaireJoins list. Nothing checks what the barrage shows. The barrage is filled from two sources: the detail request, which lists the hour's joins, and a repeating poll for newer joins. A bug where both deliver the same joins, or where the poll is not tied to what the detail already returned, would go unnoticed. I still need to check how the activity tells the poll where to start and how the stub handlers in RedPacketHandlers answer it. The fix probably belongs there, so the poll returns only joins after the last one the screen holds.

To pin the behaviour down, I add a test that seeds the stub state directly, so it does not go through the play flow. A small helper adds a join record with a userId, the current RedPacketHandlers.hour() and a chain number. The test logs in as user 1, seeds join number 1 and starts RedPacketSolitaireActivity. It waits until the barrage contains "接龙第1号". It then seeds join number 2 and waits for "接龙第2号". Finally it asserts the list is exactly those two, in order. An exact-list assertion catches duplicates, where a contains-check would pass. The slogan text is probably built by the stub from the number; I should confirm that.

Timing is the awkward part. An empty poll waits 10 s before the next, so the second join may only be picked up one cycle later. I loop for up to 20 s, idling the main Looper through shadowOf and sleeping briefly between checks. This lets network callbacks posted to the paused Robolectric main thread run. TestServer.await is good enough for the first wait. For the second I want explicit looper idling with a budget longer than one poll interval.

For reading the barrage, I take the adapter's private "items" field through ReflectionHelpers rather than counting child views. Under Robolectric a RecyclerView may not lay out every row, while the adapter's data is the real source of truth. I keep only entries with getType() == 0, which are probably the join rows as against other kinds of barrage entry, and map them to getSlogan(). This needs the SolitaireDetailBean.Data.UserReceiveList type, plus RecyclerView, Looper and the stream imports. If the adapter's field is ever renamed, the helper breaks loudly, and that is acceptable for a test.